When a black-power player right-clicks a block, the handler fires once per hand. The off-hand pass undoes the main-hand pass by saving the blocks that were just cleared, so they never come back. One click should act once, for the main hand only, and the cleared blocks should be restored as expected.

Right now onRightClickBlock in BlackPowerDestroydBlockEvent reads the player and the clicked position from PlayerInteractEvent.RightClickBlock and goes to work without checking which hand the event is for. Forge posts this event once for the main hand and once for the off hand on a single click. The second pass runs over the area that the first pass has already cleared. From the restore behaviour, it probably ends up recording those blocks so that the scheduled restore does not bring them back. I could try to make the clearing/saving logic idempotent, but the simpler and clearer fix is to act only when event.getHand() is Hand.MAIN_HAND and return early otherwise. That needs the Hand import.

A test should clear around a stone block with a main-hand click. It should then post an extra OFF_HAND RightClickBlock for the same position, tick past the restore delay, and assert that the stone is back.